The group chat screen shows no group name in its title. The title bar should show the group's name once the screen is open. That way users can tell which group they are talking in, especially when they jump into a group from a notification or a link.

Right now GroupSessionActivity only adds a GroupChatFragment for the chat link id passed in EXTRA_CHAT_LINK_ID. It never asks what that chat is called, so the title is whatever the activity gets by default. The chat-info request exists: ChatInfoReq takes a chat link id and answers with a WxChatItemInfoResp whose data holds the name. So I can fire it asynchronously in onCreate and call setTitle with resp.data.name on success. I tag the request with setCancelTag(this) so it is probably dropped when the activity goes away and does not touch a dead window.

I could read the name from the local chat list instead. But that row may not have a name yet. ImListener is being taught to cache 709 responses and fill in bizid and name only for rows that lack a bizid. Asking the server directly is simpler and always current. I still need to check whether the success path can see resp.data as null. ImListener guards against that, and this callback does not. A test should check that opening the screen for a known group sets its name as the title.